The scene editor shows a device's volume as a percentage of its 0..15 scale, but the figure is truncated instead of rounded. A volume of 7 shows 46% instead of 47%. The displayed percentage should be rounded to the nearest whole percent.

In SceneEditRightAdapter, the "volume" branch computes Integer.valueOf(resValue) * 100 / 15 entirely in integer arithmetic. The division truncates first, so Math.round receives a value that is already an integer and does nothing. For 7 this gives 700 / 15 = 46. Endpoints like 15 happen to come out right at 100%, which hides the bug for full volume. The fix is to make the division floating point by dividing by 15f. Math.round(float) then rounds 46.67 up to 47. Its return type is int, which widens into the existing long variable without trouble.

I keep the parse as it is. A non-integer resValue still throws NumberFormatException, and I leave that behavior alone here. I also rewrite the comment so it describes rounding rather than the truncation. A test should pin down 7 giving 47%, 15 giving 100%, and 0 giving 0%.